The search-feedlist screen triggers a search the moment a phrase arrives and relies on a generic search-mode switch on the fragment. Instead, it should hand the phrase to the fragment and put the fragment into the wizard-style presentation this screen needs. That keeps the screen's behaviour consistent with the fragment's revised interface.

Right now SearchFeedlistActivity looks up the SearchFeedlistFragment in onCreate and calls setSearchMode(true) on it. When a phrase comes in, if the offline check `cr.a().c()` is false and the phrase is non-null and non-empty, it calls search(phrase) directly. The fragment's interface is being reshaped, probably along with other files. The activity should pass the phrase through setSearchPhrase and leave it to the fragment to decide when and how to run the query. It should flag this screen with setWizardMode(true) rather than a plain search mode. I keep the existing guards as they are. The offline notice still wins, and an empty or null phrase still shows the no_search_phrase toast. Only the call inside the valid-phrase branch changes.

I still need to check that setSearchPhrase actually triggers loading, or that the fragment does so once it is attached. If it doesn't, the list stays empty. I also need to confirm that nothing else still calls search or setSearchMode. A test should confirm that a valid phrase reaches the fragment and produces results. It should also confirm that the offline and empty-phrase paths still show their notices without touching the fragment.